Analytics and layout calls in the paywall code go through an unclear helper, `n.i.a` and `n.i.G`, whose names say nothing about what they do. Event logging and status-bar sizing should use clearly named, readable code so that maintainers can follow and safely change the analytics and padding behaviour.

In this fragment, a successful purchase result (`result.a == 0`) sets the "purchased" preference, calls `billing.logPurchase`, and then calls `n.i.a(hostActivity, "com.petpal.month199")`. That last call is an event log, but the name hides it, and every screen depends on the unclear `a.b.k.n` type. I plan one small utility in `app.util` with a `logEvent(Context, String)` that builds a `BranchEvent` with a "type" custom property. It will sit beside a `getStatusBarHeight` that returns 0 when the system has no `status_bar_height` dimension. I prefer this to scattering inline `BranchEvent` construction in every fragment, because one place keeps the logging shape uniform.

The change reaches beyond this fragment. The other paywall `PayFragment`, `TranslateFragment` and `PayActivity` all drop the `n` import in favour of the same calls, and `PayActivity` also uses it for status-bar padding. Event names have to stay byte-identical. A test should check that a purchase still logs "com.petpal.month199" once, and that the status-bar height falls back to 0.